The dynamic (wallpaper) tonal palette used by SystemBarTheme's below-API-34 path does not build against the material3 version in use. It reads onPrimaryFixed, onSecondaryFixed and onTertiaryFixed from the dark ColorScheme, and that ColorScheme has no fixed roles. These three on-fixed colours still need to hold the right dynamic values: tone 10 of the primary, secondary and tertiary accent palettes, the same values material3's own dynamic palette uses. All other roles should keep coming from the dark scheme as they do now.

TonalPalette takes a ColorScheme and copies each role into a packed long field, and TonalPalettes.dynamicTonalPalette feeds it dynamicDarkColorScheme(context). The three on*Fixed fields read scheme.onPrimaryFixed and its siblings. This material3's ColorScheme has no fixed roles, so those reads do not compile. Everything else in the class maps to properties that do exist on the scheme.

I can't derive an on-fixed colour from another scheme role, because none of them is defined as tone 10 of an accent palette. The values have to come from the platform. material3 reads its dynamic palette from the system accent colour resources, and tone 10 is system_accent1_900, system_accent2_900 and system_accent3_900 for primary, secondary and tertiary. So TonalPalette needs a Context as well as the scheme. The constructor gains a context parameter, and the factory passes its own context through. The colours are read with ColorResources.colorFromResource. I still need to check that this helper returns a Long packed the same way as Color.value.toLong(); the fields declare Long, so it must at least return that type. I also need to look for any other callers that construct TonalPalette directly, since they will now need a context.

Those system_accent resources only exist from API 31. dynamicDarkColorScheme also requires 31, so the caller is probably already gated there, but that is worth a check. A test on an API 31+ device or emulator should pin down that each on*Fixed field equals the packed colour of the matching system_accentN_900 resource. It should also check that the other fields still match dynamicDarkColorScheme(context).